The photo picker dependency-injection module, like its sibling DI modules, refers to everything through short names such as `a_2`, `l_2`, `z_2`, `p_2` and `e_2`. It is hard to tell what is a module, a bean definition, a qualifier or a null check. That makes the file risky to review and to edit.

I want it to read in terms of the DI library's and Kotlin runtime's own types and helpers, so the code says what it does. Behaviour must not change: one `PhotoPicker` singleton, built from an unqualified `LockManager` and a `LoggerManager` looked up under "Dep/LOGGER".

Today the static `photoPickerModule` is built by calling `nh.b_2.b` with a lambda over `a_2`. That lambda checks its receiver with `l_2.e` and declares a `p_2` factory. The factory resolves a `LockManager` with no qualifier and a `LoggerManager` under `jh.b_2.b("Dep/LOGGER")`, then returns a `PhotoPickerImpl`. The module then builds a `dh.a_2` definition of kind `d_2.Singleton` against the root qualifier from `kh.c_2.e.a()`. It computes an index key with `dh.b_2.a`, wraps the definition in an `e_2` factory and registers it via `a_2.f`. If `module.a()` is true, the factory is also added to `module.b()`.

All of that is correct, but nothing in the names says so. The comments carry the whole burden: one warns that "Dep/LOGGER" must match, and another says the index key's null qualifier must track the definition's. I want the types to say it instead.

My plan is to rename in place and not restructure. `a_2` becomes `Module` and `d_2` becomes `Kind`. `e_2` becomes `SingleInstanceFactory`, `dh.a_2` becomes `BeanDefinition`, and `p_2` becomes `Function2` over `Scope` and `ParametersHolder`. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `z_2.b` becomes `Reflection.getOrCreateKotlinClass`, and `jh.b_2.b` becomes `QualifierKt.named`. The remaining helpers map as follows:
- `kh.c_2.e.a()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.
- `ve.m_2.g()` becomes `CollectionsKt.emptyList()`.
- `dh.b_2.a` becomes `BeanDefinitionKt.indexKey`, and `beanDefinition.c()` becomes `getPrimaryType()`.
- `ue.u_2` becomes `Unit`, and `ue.l_2` becomes `kotlin.Pair`.

I could instead rewrite the module with the DSL's `single { }` builder. That is the nicer end state, but it changes the structure and makes it harder to check line for line that behaviour is preserved. A straight rename keeps every argument, every null and the `false, 4, null` and `1, null` default-mask calls exactly where they are. That way a reviewer only has to check that each name maps to the right type.

Some member calls have names whose meaning is unclear and whose readable form I cannot confirm here: `scope.g`, `Module.f`, `module.a()` and `module.b()`. I leave these as they are and flag them for a later look, rather than guess. The string "Dep/LOGGER" and the null qualifiers passed to both the definition and `indexKey` stay untouched, since the comments say lookups depend on them. The dead `new Pair<>(...)` expression stays too, to keep the change purely about names.

The same short names appear in the sibling modules for security, preferences and banners Redux, so they need the same mapping in the same pass. Otherwise some modules would be readable and others not. There, `w_2` and `a0_2` become `HttpUrl` and `OkHttpClient`, and `g1.b_2.a` becomes `PreferenceManager.getDefaultSharedPreferences`. Those files' imports must agree with whatever this file uses for `Module`, `Kind` and the rest. Any callers of `getPhotoPickerModule` now see `Module` as the return type, which probably needs a check if they declared the old type explicitly.

A test should pin down behaviour rather than names. Loading `getPhotoPickerModule()` into a container should register exactly one singleton `PhotoPicker` on the root scope. It should be keyed by primary type with a null qualifier. Resolving it should require an unqualified `LockManager` and a `LoggerManager` named "Dep/LOGGER". With only an unqualified `LoggerManager`, resolution should fail. Repeated calls to `getPhotoPickerModule()` should return the same instance, and resolving `PhotoPicker` twice should yield the same object.